When a poll option's voters are opened, the option row and the participants screen exchange the option text, voter list and vote percentage through bundle keys typed out as raw string literals on each side. A typo or rename on either side silently drops data without a compile error. Both sides should share a single definition of these keys so they cannot drift apart.

In PollOptionViewHolder, when the member info list for an option is non-empty, I build a Bundle using the literals "option_content", "vote_member_info_list" and "option_vote_percent", then start TUIPollParticipantsActivity with it. The activity probably reads those same literals. Nothing connects the writer and the reader, so a mismatch would only show up at runtime as a null string, a null list or a zero percent. I'll move the keys into named constants in PollConstants and use those here. That makes one place own the key strings and lets the compiler catch misspellings.

I'm keeping the literal values the same so behaviour doesn't change. The Serializable cast on memberFullInfoList and its ClassCastException risk are a separate concern, and I'm leaving them alone. The part that matters is the reading side. TUIPollParticipantsActivity, and any other reader of these extras, needs to switch to the same constants, otherwise the duplication only moves. I still need to check those readers. A useful test starts the participants screen from an option with voters and asserts that the content, member list and percent arrive intact.